The settings dialog has its own configuration type, separate from the one that decides which quick-settings tiles the dashboard shows. Its "open settings" button also goes through a separate click path rather than the one that launches the phone's system settings. The dialog should share the quick-settings configuration with the bar, and the button should reliably open system settings.

Right now SettingsDialogPresenter stores and accepts a SettingsDialogConfig. When openPanelButton is non-null, it registers "lull::ClickEvent" through the dispatcher's oddly named a(...) method, with an OpenPanelClickListener wrapping the dialog listener. ComponentGroup and its factory are moving to a single quick-settings configuration: one bit set for the bar tiles, one for the dialog tiles, and a flag for the all-settings button. Keeping a separate dialog config type would leave two sources of truth for which tiles appear where. So I type both the field and the constructor parameter as QuickSettingsConfig. The presenter body probably needs a look wherever it reads the old config.

For the button, SettingsClickListener already builds the settings intent with NEW_TASK | CLEAR_TASK and now takes a SettingsDialogListener. I pass the presenter's listener to it instead of keeping a parallel OpenPanelClickListener. I also use connect, the same call the closePanelButton registration already makes, so both buttons are wired the same way. The null check on openPanelButton stays, because the button may be absent, probably when showAllSettingsButton is false. Tests should check three things: a click event on the button reaches SettingsClickListener and launches settings once; no connection is made when the button is missing; and the tiles enabled in the dialog come from the configuration's dialog bit set.